The shared response and user types have been reorganized. ResultResponse and UserInfo now live in the model package, and the avatar upload result type has been replaced. The user head data screen still refers to the old locations and names, so it no longer compiles. It needs to build against the current types again.

UserHeadDataActivity imports ResultResponse and UserInfo from the bean package. Its showAvatarUploaded override, which comes from UserProfileView, takes an UploadAvatarNewResponse from bean.upload. Other screens and presenters are being moved to model.ResultResponse and model.UserInfo, so this activity has to follow. I'll switch those two imports to the model package. I'll also change the showAvatarUploaded parameter to UploadAvatarBean.

The override signature has to match whatever UserProfileView now declares, otherwise the class won't compile. I still need to confirm that the interface already expects a nullable UploadAvatarBean. The method body is empty here, so no behaviour depends on the new type's fields. UserHeadLocalBean stays in bean, so that import doesn't change. A re-export or typealias would avoid touching each importer, but it would also leave the old package around, so direct imports are cleaner. Beyond a successful build, there isn't much to test. Loading the profile data and uploading an avatar on this screen should still work.